The wand item classes carry dead boilerplate: they read position coordinates, the world and the shooter into locals that are never used, in both the release-use handler and the projectile tick. This clutters the code and may trigger unused-variable warnings. Remove it without changing behaviour.

In FireWandItem's release-use handler, the server branch copies the player's x, y and z into locals through func_226277_ct_, func_226278_cu_ and func_226281_cx_. In the projectile's func_70071_h_ it does the same for its own position, stores field_70170_p into a world local, and calls func_212360_k while discarding the result. As far as the shown hunks go, nothing after this reads those locals. The rest of each method only needs the ammo lookup and the field_70254_i landed check. The accessors look like plain getters, so dropping them should not change behaviour. I should still check that func_212360_k has no side effects before deleting the bare call.

I want to delete the whole unused set rather than just silence warnings. The sibling wands get the same cleanup. Where a procedure does use the coordinates, as the tick handlers in MagmaWandItem and MoltenWandItem do, I keep them. If the Entity import becomes unused in a file, it goes too. No test can see this change, so the check is that everything compiles and that firing, ammo use and removal on landing still work as before.